When a number format is written with parentheses for negatives, the parsed format comes out wrong. The second section, after the ';', does not carry the original parenthesised pattern. It should, so that negative values render in parentheses and positive values render without them.

Right now, once formatBuilder is non-empty (padded with '0' if nothing followed formatStart), its text goes to numberData.setPositive. When parentheses is set, I strip "(" and ")" from the builder, append ";", and then append numberData.getFormat(). That getter is probably not the same as the positive text I just stored. It may hold a combined or stale format, or nothing useful at this point, so I need to check what it returns. The second section therefore does not reliably become the parenthesised pattern.

The fix is to capture the text in a local before any replacement. I store that local as the positive and append it after the ';'. The result is the stripped pattern, then ';', then the original pattern with its parentheses. This avoids reading state back out of numberData. A test should feed a parenthesised format such as "(0.00)" and expect "0.00;(0.00)". It should also confirm that a format without parentheses is unchanged.